When this fragment loads, it shows a waiting spinner. Today that spinner closes only after the content info request succeeds. If the baby info request or the content request fails, or no baby is found, the spinner stays on screen indefinitely. Tapping the report button before the detection types have loaded can also break. The spinner should always close, and the report button should do nothing until its data is ready.

loadData opens the WaitingUtil spinner and calls getBabyInfo. The comment there says only a successful getContentInfo response dismisses it. The onError and onFilure callbacks of both requests just show a BamToast (onError after calling super.onError), so any network or server failure leaves the spinner up. The same happens in the baby-info success path when no baby is found: it falls past the branch that calls rivPersonCenter.performClick(), and nothing closes the spinner. I'll call WaitingUtil.getInstance().diss() in each error and failure callback, and add an else branch for the no-baby case. That way every path that ends the chain dismisses the spinner. I'll update the comment in loadData to match. I'm keeping the dismissals where each path ends rather than wrapping the whole chain, because the success path hands off through performClick to getContentInfo, which already dismisses. That handoff path is left as it is.

The tv_rep click builds an intent that, per its comment, uses the content type of the third entry in getGeneCheckModels. If the list has fewer than three entries, because loading failed or is still running, that access probably throws. A size check that breaks out early when the list holds fewer than 3 entries covers this. Tests should check that the spinner is dismissed on error, on failure and when no baby is found, and that tapping tv_rep with fewer than three models starts no activity.